The watch-live template delegate no longer builds against the current component framework, the audience stream role manager and the channel API. Those dependencies renamed or reshaped the calls it relies on: the component type it returns as itself, how the initial role is chosen, how the view root is handed over, and how the channel API instance is obtained. On top of that, the friend-template subclass must read the role manager's template id, but the manager is private to the base class. The delegate and its subclass should compile again and behave exactly as they do now.

WatchLiveDelegate does several things through the role manager. While the view is being created, it passes the template id and the target view to the manager before registering with ComponentRegistry. In onActivityCreated, if the manager has no component loader yet, it initialises role 0 and fetches the loader again. It forwards onLiveSelectFirst to the manager. In onLiveSelectFirst and in the view-created path, it checks whether the channel state is In_Channel before it switches playback. Through WatchLiveOpt it also returns itself as a component. The logic is sound. What broke is the surface it calls.

There are two causes. First, the APIs it uses have moved. The component base it implements is now the non-generic Component2 rather than Component<*, *>, and WatchLiveOpt.getComponent has to return that type. The manager's role initialiser is now called updateRole instead of onSwitch, and its view setter is setViewContainer instead of setViewRoot. The channel API instance is now reached through ChannelApi.Factory.get() rather than ChannelApi.get(). Second, LoveWatchLiveDelegate compares DreamerTemplate.TEMPLATE_FRIEND.tpl with the manager's template id inside loadMainBizSceneComponent. That cannot work while audienceStreamRoleManager is private.

I plan to widen the field to protected rather than add a template-id accessor on WatchLiveDelegate. The subclass already treats the manager as its source of truth, and a protected field keeps the instance subclass-only without adding a forwarding method per property. The subclass then calls getTemplateId() on the manager and getLogTag() in place of the old property-style reads. The getLogTag() form is probably how the tag is exposed to the subclass now, and I will confirm which class defines it. For the rest I will make mechanical renames and keep every call in the same order. In particular, setTemplateId and setViewContainer must still run before ComponentRegistry.register(this), because the comment there says registered components can load against them.

The main risk is that the new names also changed behaviour. I need to check that updateRole(0) does what onSwitch(0) did. If it does less, for example if it skips building the loader, getComponentLoader() would still be null and the null-safe let would quietly skip component loading. I also need to check that setViewContainer stores the same root and keeps the non-null requirement that targetView!! implies. ChannelApi.Factory.get() should hand back the same singleton as before. If it built a fresh instance, the In_Channel check could give the wrong answer and playback would not switch for an already-joined channel.

Other code needs attention too. WatchLiveOpt changes to return Component2, so every other implementer of it probably needs the same return type. Every other caller of ChannelApi.get(), onSwitch or setViewRoot in the project has to be migrated as well, or the build stays broken elsewhere. Anything that consumes getComponent() expecting the generic Component type needs a look.

A test should cover three things. When the manager starts with no loader, role 0 gets initialised and a loader becomes available, and the normal components load. onLiveSelectFirst switches the stream only when the channel state is In_Channel. LoveWatchLiveDelegate returns early for any template other than the friend template, and otherwise schedules the seat preload.